When a page or API call fails, the server still answers as if it worked. A bad list offset, a broken search query, or adding a tag whose name already exists ends in a normal page or a redirect to /tags. Failures should come back as an HTTP 500 so users and scripts can see that something went wrong.

Today adding a tag named "news" under another category redirects to /tags, and the tests accept that. Yet the row count check shows the tag keeps category 'web', so the existing tag was not overwritten. The request handling probably catches the exception, or lets the redirect go out anyway, instead of turning the failure into an error status. I still need to check where that happens in the request dispatch. The fix should go in that one place so that every failing handler answers with 500. Patching each handler one by one would miss some.

The tests should pin down three cases. A list offset like 9999999999 is probably too large to parse as an int. A search query "zebrafish AND" is left unfinished. A duplicate tag add should now give "500" rather than a redirect. That last case must still leave the existing tag unchanged. The tags that follow, updated and deleted afterwards, should still redirect to /tags, which confirms that successful calls behave as before.